Time-lapse recording through the Camera1 path gets the wrong capture rate whenever 30 isn't evenly divisible by the chosen interval. An interval of 4 gives 7 frames per second instead of 7.5. It should match the Camera2 path's fractional rate, so both camera APIs produce the same time-lapse speed.

In `Camera1VideoRecorder`, the time-lapse branch computes `captureRate` as the int expression `30 / videoParams.timeLapseInterval`. That is integer division, so the fraction is dropped before the value is widened for `mediaRecorder.setCaptureRate`. The existing comment admits this: an interval of 4 gives 7, not 7.5. `Camera2VideoRecorder` already uses `double captureRate = 30.0 / videoParams.timeLapseInterval`. I am bringing Camera1 in line with that rather than adding a separate rounding scheme, and I'm updating the comment to describe the floating-point behaviour. In Camera2 only the layout of the same comment changes, onto one line.

One side effect needs care. With double division, an interval of 0 no longer throws `ArithmeticException`. It yields an infinite rate instead, so I still need to check where `timeLapseInterval` is validated. A test should confirm that an interval of 4 passes 7.5 to `setCaptureRate`, and that intervals that divide 30 evenly, such as 5, still give the exact value.